The activity-level component for SmartApplication does not build. Its references to Hilt's fragment and view component builder entry points are written in a form the compiler probably cannot resolve. The project is also moving its app-wide Hilt bindings to SingletonComponent. The activity component should compile against the current Hilt library and keep exposing the same entry points, so fragment and view injection keeps working.

Right now SmartApplication_HiltComponents$ActivityC imports FragmentComponentManager$FragmentComponentBuilderEntryPoint and ViewComponentManager$ViewComponentBuilderEntryPoint, and it lists those same names among the interfaces it implements. In Java source, an import with a literal `$` probably asks for a top-level type with that exact name, and Hilt most likely does not provide one. These are nested interfaces inside FragmentComponentManager and ViewComponentManager, so the references should fail to resolve. The fix is to import the two outer managers and name the nested interfaces with dot syntax. I prefer that to importing each nested type directly because it mirrors how the file already refers to DefaultViewModelFactories.ActivityEntryPoint, which keeps it consistent.

The class's own name, SmartApplication_HiltComponents$ActivityC, also contains a `$`. That is unclear, but it is the declared type name and other code may refer to it, so I'm leaving it alone. The list of implemented interfaces stays the same apart from the spelling: ActivityComponent, the two view-model entry points and GeneratedComponent are untouched. This goes together with the ApplicationComponent to SingletonComponent switch elsewhere, which probably means the other generated components and their @InstallIn targets still need a look. A test should confirm the module compiles and that a fragment and a view hosted in an activity still get their fields injected.